The sports-data game repository no longer builds against the current shared code. The scoreboard trace now exposes its values as properties rather than setter methods, the scoreboard endpoint's sport parameter has a different name, the single-game call no longer accepts a home/away adjustment flag, and the exhibition-game sort is now an extension on a game list. The repository needs to compile against these interfaces again and keep returning the same games, in the same order, with the same trace data, so the scoreboard and game lookups keep working.

Today `getGamesByDate` builds a `ScoreboardTrace` of type REPOSITORY and fills it through `setDate`, `setDeserializationTimeMs`, `setResponseTimeMs` and `setGameCount`. It calls `getScoreboard` with a `sportId` argument, sorts with `sortWhenExhibitionGamesAreIncluded(games)` when `includeMiLB` is true and with `ScoreboardComparator` otherwise, which covers both false and null. `getGamesByGamePk` calls `getGame(gamePk, hydrate, adjustHomeAwayFields = false)`. The surrounding APIs have moved. The trace exposes `date`, `deserializationTimeMs`, `responseTimeMs` and `gameCount` as assignable properties. The scoreboard call takes `sportsId`. The game call takes only the pk and hydrate. The sort is now a receiver function on the list. The EPG repository is being aligned to the same trace API, so I follow its lead and assign properties.

The work is mostly mechanical. I keep the timing math exactly as it is: deserialization time runs from `receivedResponseAtMillis` to now, and response time is received minus sent. `stop()` stays after both values are set, and `gameCount` is still set from `games.size` after mapping. The one behavioural risk is dropping `adjustHomeAwayFields = false`. I still need to check what `getGame` does now that the flag is gone, because if it adjusts home/away fields by default, single-game results could change. `getGamesByGamePk` already returns `List<Game>?`, which matches the interface's nullable return.

Tests should pin down the sort for `includeMiLB` true, false and null. They should check that trace fields are populated from the response timestamps. `getGamesByGamePk` should keep only entries whose gamePk matches the request and return null when the body or dates are absent.